The group stub's map of pending requests is called `anonymityByGroup`, yet it is keyed by request serial number and stores the kind of request, not anything per group. The comment in `setAnonymity` also points readers to a `handleResult` method, and the completion path is not called that. Related event fields use names that do not match what their values mean. Names should say what the data is, so the request-tracking and completion flow can be followed without tracing it by hand.

Today `setAnonymity` registers the stub as controller on the `ChatServiceStub` helper and calls `GroupService.setAnonymity`. On success it stores the serial number from the result mapped to the string "Anonymity". Later, in the completion path, the stub clears the controller, checks for that serial number, removes it, and fires `onSetGroupAnonymity` only when the stored tag is non-empty and equals "Anonymity". The field comment already says serial number maps to request kind, but the name `anonymityByGroup` suggests a per-group anonymity flag. That is misleading, and it will get worse if other request kinds are tracked here. So I'll rename it `requestKinds` everywhere it is used: the put, the containsKey and the remove. The key type, the tag value and the guard stay exactly as they are, so the behaviour does not change. The comments in this file and in `GroupEventStub.onSetGroupAnonymity` refer to `handleResult`, and they need to say `handleCommand`.

In the same pass, `GroupMemberListEvent` holds `version` and `reason`. Those are passed positionally to `onMemberList`, so I'll rename them to `serialNumber` and `errorCode` and keep their order, which makes this a rename only. The field is private, so its uses are all in this class, though any reflection or serialization that relies on it still needs a look. No test needs to change. A useful check is that a successful `setAnonymity` followed by completion with the same serial number still fires `onSetGroupAnonymity` once, that an unknown serial number does not fire it, and that a failed request is never tracked.